The course screen test for the complaint dialog taps the "广告" reason and then submits, but it never checks that the option visibly shows as picked. A regression in the selection mark would go unnoticed. The test should confirm the chosen reason is marked before "确定" is pressed.

Right now the test opens the report dialog and checks the "投诉内容" title. It taps the "广告" row, taps "确定", and then checks only the POST body sent to the complaint endpoint. The request carries type=3, so the click wiring is covered, but the user-facing feedback is not. The selection indicator in that row could stay blank and the test would still pass. I want to pin down the visual state. I look up the row's selection ImageView, imageSelected, through the parent of the "广告" TextView. Then I capture the drawable's current constantState before the tap. After the tap I assert that the mark is seen, that it is selected, and that its current drawable state differs from before.

I chose this check because the icon is probably a selector drawable. Checking isSelected alone would pass even if the selector resource were broken. Comparing constantState covers that case. I re-query the view through a lambda so the check uses a fresh lookup after the tap, in case the list rebinds its rows. This needs imports for View and ImageView. The tap, the "确定" submit and the request assertions stay as they are.